The attachment cache key code refers to its text encodings through short, unclear names, so it is hard to tell which encoding each hashed field and each length prefix uses. It should name the standard charsets plainly, while keeping every computed cache key exactly the same.

Right now the key loop hashes five fields. Each field is written as "<byte length>:<bytes>". The field bytes come from getBytes(f3.a_2.a) and the length prefix comes from getBytes(f3.a_2.b), followed by byte 58 for ':'. Other files are having the same f3.a_2.a reference spelled out as kotlin.text.Charsets.UTF_8, so that one is UTF-8. I'm reading f3.a_2.b as ISO_8859_1 from the same holder. The prefix is only decimal digits from String.valueOf, which encode to the same single bytes in ISO-8859-1 and UTF-8, so the hashed output cannot shift. I'm using kotlin.text.Charsets rather than java's StandardCharsets so this file matches FileNames and WriteBackupFileJob.

The edge cases are non-ASCII fields. Their prefix must be the UTF-8 byte count, not the character count. The boundary comment's example must also still hold: "ab","c" must differ from "a","bc". A test should pin digests for fixed inputs, including a multibyte field, so that any encoding drift fails. Other call sites that still use the old holder need the same treatment.